In the phone-number registration screen, several names mislead readers. The method that opens the user-agreement/privacy dialog when the checkbox gets checked is called as if it checked permissions. The entered phone text is held in a variable named "string". Rename these so the code says what it does, without changing any behaviour. The aim is to make the registration flow easier to maintain.

Today, checking the agreement checkbox calls isPermission(). That method builds a ProtocolFm and attaches a listener that handles the document links and the accept/decline choices. It has nothing to do with permissions, so the name sends readers looking for a runtime-permission check that isn't there. I'll rename it to showProtocol, which matches the comment above the checkbox listener saying only a change to checked opens the protocol dialog. Similarly, in the next-button handler the etPhone text is held in a local called string, which hides what the value means. Calling it phone makes the empty check, the regex match and the toString() handed to AccountRegisterCodeFm.newInstance read naturally.

This is a pure rename. The method stays private, so I expect only the checkbox listener to call it, but I'll still search the project for other references before renaming. The toast texts, the regex and the toString snapshot stay exactly as they are. I'm doing a similar tidy-up elsewhere, such as the it1 lambda parameter in UserLogoutFm. There is nothing new to test. A quick manual check is enough: checking the box opens the dialog, and a valid number still moves to the code screen.